The portal main screen's tabs should keep showing labels like "<status> (3)" for live and completed events. The activity is being reworked, and the meta observer that builds these labels must read the visited statuses in a way that still works.

Today the observer gets the status names by passing the activity to a static `PortalMainActivity.getVisitedStatuses(...)`. It takes index 0 for live and index 2 for completed. It adds a tab only when the matching count in `meta` is above 0, labelled "<status> (<count>)". The activity is being reshaped so Java helpers can reach its state directly: `meta`, `tabTexts` and `showLoadingIndicator` get `@JvmField`. The static, activity-taking form of the status lookup probably no longer fits that shape. Since the observer already holds `this.activity`, calling `getVisitedStatuses()` on the instance is the direct route. A static wrapper kept only for this caller would add nothing.

I keep the indices, the count-above-0 conditions and the label format as they are. Other call sites of the static form still need a look. A test should check that a live count of 3 yields "<status> (3)" from index 0, that the completed tab uses index 2, and that a zero count adds no tab.